In the download-and-unzip class, two local names mislead readers. The content-length variable is misspelled as "lenghtOfFile", and in unzipArchive the output directory is held in a variable called "archiveFile", as if it were the zip archive. Both should be renamed so the code says what it means. Behaviour must not change.

In the background download task, the response body's contentLength() goes into a local named lenghtOfFile. That value is used again in the progress calculation, which publishes a percentage only when the length is above zero and otherwise publishes 0. In unzipArchive, a File built from outputDir is called archiveFile, then checked with isDirectory and created with mkdirs and mkdir. The misspelling makes the variable hard to search for. The second name is worse, because the method also takes archivePath, so a reader could think the code is creating directories at the archive's path. I will rename them to lengthOfFile and outputFolder and update every use in the same scope.

This is a local-only rename. Nothing outside the method refers to these variables, so no other code has to change. The zero-length guard, the "true"/"false" result strings and the directory creation all stay as they are. The existing checks should still pass: progress is computed the same way, including the 0 fallback when the length is unknown, and the output directory is still created when it does not exist.